Call sites that end a pull-to-refresh or load-more pass a bare 0 or 1 to refreshFinish and loadmoreFinish to mean success or failure. Readers have to remember which number means which, and some files carry a Chinese comment just to explain it. Every such call across the activities, fragments and the shared GoodChefUtils helper should state success or failure by name, so the code reads plainly and stays consistent.

In this activity's request callback, a successful refresh (status 1) or load-more (status 3) ends with refreshFinish(0) or loadmoreFinish(0). An unsuccessful result, or onFailure, ends with refreshFinish(1), or with loadmoreFinish(1) after page is decremented. The integers are magic values, and nothing at the call site says that 0 is success. Other files repeat the pattern, and some of them need comments such as "0 成功, 1 失败" to explain it. I plan to use named constants on PullToRefreshLayout, SUCCEED and FAIL. Defining them on the layout itself keeps the meaning next to the method that reads it. The alternative would be a helper like GoodChefUtils.loadFinish with its own 1–4 action codes, but that only adds another set of numbers to remember.

This should be a pure rename of values. SUCCEED must equal 0 and FAIL must equal 1, so PullToRefreshLayout needs those constants with exactly those values. Its internal handling of the code probably needs a look so it compares against the names. All call sites have to change together: this activity, MineChefActivity, MineCommentActivity, MineOrderActivity, MineActivityCenterActivity, ChefMatchFragment and GoodChefUtils. The page-- rollback and the setPullUpEnable logic stay as they are. A test should pin down that the constants keep their values and that a refresh or load-more failure still shows the failure state.